The BMI indicator on the weight home screen drifts out of place on denser screens. Between BMI 18.5 and 31 the marker and its value label jump at band boundaries and sit too far left, because part of the position ignores the screen's scale factor. The marker should move smoothly along the scale and land in the right spot at every screen density.

The position code for the BMI marker takes a scale factor `b1` and maps each BMI band onto 78 design units. Inside a band the proportional part is multiplied by `b1`, but the fixed base offsets (45, 123, 201 for `padding` and 73, 151, 229 for `value`) are added raw. The 17.5–18.5 band scales its whole span by `b1`, so at BMI 18.5 it reaches 45*b1. The band above then restarts at a flat 45. For any `b1` other than 1, the marker jumps at 18.5, 24 and 27, and for `b1` above 1 everything from 18.5 up to 31 is shifted left. The 31-and-above branch already uses 274*b1 and 246*b1, and the 27–31 cap uses 274*b1, so those design units are clearly meant to be scaled.

The fix is to multiply each base offset by `b1`, which keeps the existing band layout. With that change the bands meet cleanly: 18.5 gives 45*b1 from both sides, 24 gives 123*b1, and 27 gives 201*b1. I also need to update the worked example in the comment. BMI 22 with b1 = 3 becomes padding 283 and value 367. A test should check, for `b1` values such as 1, 2 and 3, that `padding` is continuous at 18.5, 24 and 27. It should also check that the 27–31 `value` is still clamped to 274*b1.